When the points-detail (积分明细) screen can't reach the server, the loading spinner keeps spinning and nothing tells the user what went wrong. The request failure should stop the spinner and show a "获取失败！" error dialog, so users know the fetch failed and aren't left waiting.

The MxContract presenter's network callback has an empty onFailure, so an IOException is swallowed. The view never gets hideLoading, and the user sees an endless progress bar with no message. onFailure probably runs on an OkHttp background thread, so the presenter has to post back to the main thread through its handler before it touches the view. I'll override onRequestError in the presenter to hide loading and then call a view-level showError. Reusing that hook keeps the error path in one place instead of inlining view calls in the callback. On the MxActivity side, showError can delegate to the existing showErrorDialog from the base activity. I still need to check that the contract's View declares showError.

For the test, I'll extend the existing PayJobsTest flow. After the successful detail check, I'll point the proxy at a dead port and open MxActivity fresh. Then I'll assert that the progressBar is GONE and that the latest dialog's decor view contains "获取失败！". This pins down both halves: loading is dismissed, and the message reaches the user.